AppApplication's companion exposes the main-activity flag, the context and the application twice: as properties and as hand-written accessor functions with renamed JVM names. That duplication confuses callers, Kotlin and Java alike. One plain property-based access path is wanted, with all callers using it consistently.

MainActivity sets the flag through AppApplication.setMainActivityActive(true) just before super.onCreate, and through setMainActivityActive(false) just before super.onDestroy. That function only assigns mainActivityActive, which is already a public var. It carries @JvmName("setMainActive") because otherwise it would clash with the property's generated setter. The getContext and getApplication wrappers are renamed the same way. So Java sees setMainActive while Kotlin sees setMainActivityActive, and the two languages end up with different names for the same thing. I want to drop the wrappers and assign the property directly. I also keep the ordering relative to the super calls, which the comments depend on.

Removing the wrappers affects other callers. The Java MainScreenTest has to call Companion.setMainActivityActive, which is now the property's own setter. BytedanceHelper moves to AppApplication.context and AppApplication.application. Its "as Application" cast was redundant and goes, along with its import. Any remaining getContext() or getApplication() callers probably also need a look. A test should confirm that the flag is true during onCreate and false after onDestroy, and that the Java setter resets it.